Across the app's adapters, fragments and activities, view lookups still cast the result of findViewById explicitly, for example to TextView, ImageView, ViewGroup or FrameLayout. These casts are redundant and clutter the code, and the IDE/lint flags them. We want the casts gone project-wide so the lookups read cleanly, with no change in behaviour.

In ListAdapters, the ListHolder constructor casts each itemView.findViewById result before assigning it to textView, imageList, viewGroup and vframe. The dialog setup casts dialog.findViewById to Button the same way. The project's findViewById calls probably use the generic signature that returns T extends View. If so, the type is inferred from the assignment target and the casts add nothing. The fix is to drop the casts and keep the field types, since inference depends on them. The same cleanup goes into the other adapters, fragments and activities, and into comments that mention "the cast", like the one in HdFragment.

Nothing about behaviour should change. If an id resolves to a view of the wrong type, the implicit cast at the assignment still fails at runtime, just as before. I still need to confirm that the compile SDK provides the generic findViewById, because without it these assignments won't compile. Tests can't observe a difference, so the checks are a clean build and the existing screens inflating and binding rows normally.